When params are given, the combined flow from ConditionalFlowCombiner has to deliver values that are produced concurrently, for example from the repository and the fallback at once. A plain flow cannot emit from other coroutines. Collection should work without errors and cancel cleanly.

Today ConditionalFlowCombiner picks one of two flows. With null params it collects fallback directly. Otherwise it uses the PabloFlowCollector instance itself as the flow. A plain Flow builder must emit from the collecting coroutine. Once PabloFlowCollector needs to watch the repository and the fallback in parallel, emissions come from child coroutines and break Flow's context-preservation rule, which probably fails with an IllegalStateException. Using a hand-made Channel is possible, but channelFlow is the standard fix. It gives a ProducerScope whose send is safe from any child coroutine, it buffers, and it ties the children to the collector's lifetime.

To do this I turn PabloFlowCollector into a suspend ProducerScope<Any?> block, so it can be passed straight to channelFlow. Inside it, emit calls become send. That class lives in another file and needs that change too. The null-params path stays as it is. Tests should check that values from both sources reach the collector, and that cancelling the collector stops the inner coroutines.